The wash-request creation dialog is still tied to the in-house chart view in the common library and to listener callbacks that no longer match the current contracts. Charts in the slide and zoom transitions should be the third-party HelloCharts views and should animate their data when revealed. Going back from a request should now happen through the "book now" action. The dialog needs to compile against the updated interfaces so booking keeps working.

Right now the dialog imports AbstractChartView from the common library's charts package. In refreshChartSlide and refreshChartZoom it checks whether the content's view is that type and calls refresh() on it. The charts are probably moving to lecho.lib.hellocharts, so I switch the import to lecho.lib.hellocharts.view.AbstractChartView. That class has no refresh() method of the same kind, so I call startDataAnimation() instead. That fits this use well, since the chart animates its data when a slide or zoom transition shows it. The instance check stays the same, so views that are not charts are still skipped.

Two listener signatures have also changed in the contracts this dialog implements. onViewDestroyed no longer overrides anything, so I drop the override modifier and keep it as a plain empty function rather than delete it, because some other code may still call it directly. That needs a look. The callback that went back to the request form is now onBookNow(request). The body stays the same and transitions back to the request form with TransitionType.BACK. The interface side and every caller of the old callback still need checking. A test should confirm that onBookNow goes back to the form for the given request, and that the slide and zoom refreshes start the data animation on chart views only.